The bus-card click listeners still use meaningless parameter names such as `i`, `j` and `paramInt`, which makes the handlers hard to read. Rename them to the standard Android names (parent, view, position, id) so the code is clearer, without changing what any listener does.

In the history listener, `onItemClick` takes `adapterView`, `view`, `i`, `j`. It passes `i` to `orderAdapter.getOrder` to find the tapped order, puts that order into an Intent under "buscard_charge_order_key", and goes on from there. Behaviour is fine. The problem is only that `i` does not say it is the tap position, even though the comment just above talks about "tap position". The sibling listeners for the bus card list, dialogs and NFC write screens have the same problem with their `param...` and `local...` names.

I'm using the names from the `AdapterView.OnItemClickListener` documentation: `parent`, `view`, `position`, `id`. I update the one use of `i` so it reads `getOrder(position)`. Nothing else in this method changes, so the existing comments about order lookup and a non-null `serviceInfo` still hold. The renames are local to each method, so no callers need to change, and the build compiling is the main check. A test of this listener should still confirm that tapping position N puts adapter order N into the intent.